In the zero page of the app tray, switching quickly between the recent-apps view and the app list can leave the screen broken. If the user types into or clears the search box before a fade finishes, a new fade starts while the old one is still running. The two fades fight over the same views, and their end handlers can run out of order. The result can be both views visible, neither visible, or a half-faded view. Whatever the user does and however fast, the zero page should end up showing only the view that matches the latest request.

Today `hideRecentShowList` and `hideListShowRecent` each set up a fresh `AnimatorSet` with a 200 ms duration. Each one fades one of `mZeroPage.getRecyclerView()` and `mZeroPage.getRecentContainer()` out and the other in, after first making the incoming view visible at alpha 0. Each set has a listener, probably one that changes visibility when the fade ends. Nothing remembers the set once it has started. When the direction flips within 200 ms, the old set keeps animating the same alpha properties as the new one, and the old set's end callback can fire after the new one starts, undoing its visibility work.

The fix I want is to keep the running set in a field and cancel it at the start of either method, before touching visibility or alpha. I prefer this over adding a direction flag and checking it in the listeners: cancelling stops the stale animators from writing to the views at all. The downside is that `cancel()` still sends `onAnimationCancel` and then `onAnimationEnd` to the old listener. I need to check what those callbacks do. If `onAnimationEnd` hides a view, it runs synchronously during the cancel, before the new method sets visibility and alpha, so the new state should win. I still need to confirm that the listeners do nothing in `onAnimationCancel` that breaks this.

A test should call the two methods back to back, within the animation duration. It should then check that after the final animation only the most recently requested view is visible, at alpha 1.